Several of our Avro record classes, AggregationOutcome among them, still carry a cached hash code field. Every setter and `put` clears it, and comments describe it as the cache that `hashCode` relies on. The hash is no longer cached, though, because lists and nested records can change in place. The field is leftover state that misleads readers, and it tells anyone adding a mutator to keep up a ritual that does nothing. Please remove this cache bookkeeping from these records while keeping `hashCode`, `equals` and field handling exactly as they are now.

In AggregationOutcome there is a private `Integer hash` field documented as "null means not yet computed or invalidated by a mutator". `put` sets it to null before its switch, with a comment that this happens even for a bad index or a failed cast. Each deprecated setter, from `setOutcomeType` through `setIsExternalTarget`, also nulls it before assigning its field. As far as I can tell, `hashCode` does not read this field anywhere in the class. The sibling records say so outright: their `hashCode` carries the comment "Not cached: lists and nested records can change in place, past put and the setters." So the field is written and never read.

The cache was abandoned because a cached value goes stale when a nested record changes. AggregationOutcome holds `fractionOutcome`, `booleanOutcome`, `numericOutcome` and `stringOutcome`, and any of them can be changed in place without going through a setter. DerivedDate's `setId` comment even describes that staleness. The invalidation calls are therefore dead code. Worse, their comments claim a contract that no longer exists, and the field is extra per-instance state.

I could bring caching back and try to make the invalidation complete, but it can never be complete. Nested records and lists would have to notify their parent, and that doesn't fit generated Avro records. Leaving the field in "for later" only keeps the misleading comments alive. The honest fix is to delete the field, the null assignments in `put` and in every setter, and the comments that explain them. The rest of each method stays as it is: the switch in `put`, the casts, and the assignments.

The same cleanup applies to the other records that picked up this pattern, and those removals go together so no class is left half-migrated. RegistryTrending, DerivedDate, ScorabilitySampleInput and PersonRiskScore each have a `_hash` or `hash` field and clear it the same way, and EventProgramOutcomes also needs a look. In PersonRiskScore, the cast comment in `put` says the ClassCastException happens "after the hash has already been cleared". It should just mention the ClassCastException. I also need to search for any remaining reference to these fields, for example in builders or copy constructors. For edge cases, a bad index in `put` still throws the Avro "Bad index" exception, and a wrong-typed value still fails on the cast. Neither of those now leaves any state half-reset.

Tests should pin down that `hashCode` agrees with `equals` across the ways a record can change. Two records built with equal fields have equal hashes. After a setter or `put` changes a field, the hash follows the new contents. If a nested record such as `fractionOutcome` is changed in place, `hashCode` reflects that change, which a cache would have missed. A test that `put` with an out-of-range index still throws is also worth keeping.